Coroutine launches in this dispatcher, and at many other call sites, go through a project-local wrapper, Launcher, that is called with null context, null start and a magic bitmask 3. The intent behind those arguments is unclear to readers. The sites should start their coroutines through the standard kotlinx.coroutines launch with explicit arguments, and behave exactly as before.

In LambdaDispatcher, case 1 and the case returning Unit.INSTANCE hand captured.J0() and a fresh block (d2 or ee0) to Launcher.L with null, null and 3. That is the defaults-mask calling style. The 3 probably marks the context and start parameters as omitted, so the call falls back to an empty context and default start. Readers must know that convention to see what happens. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I could keep the wrapper and rename it, but that keeps the hidden mask. The standard entry point is clearer and matches the other call sites being converted. Those sites include ItemIndexLambda, AppStartViewModel, ConstraintsTracking and the others.

Both sites here ignore the returned job, so return values stay the same: Boolean.TRUE from case 1 and Unit.INSTANCE from the other. Three imports need adding. The launched blocks, their constructor arguments and the scopes stay the same. A test should check that each case still starts its block in captured.J0() right away and returns its value without waiting for the block to finish. Whether Launcher.L has any callers left still needs a look.